LockBikeProgress imports DisplayUtils under the alias DensityUtils. A reader sees a class name that doesn't match the real utility and has to look up the alias to learn what it refers to. The view should refer to the utility by its real name so the code reads plainly and searches by name find it. Behaviour must not change.

LockBikeProgress imports com.cytavel.ui.util.DisplayUtils under the alias DensityUtils. It uses that alias to turn strokeWidthDp and radiusDp into pixels for the strokeWidth and radius fields. The alias probably dates from an older name of the utility. Now it only gets in the way. Someone searching for DisplayUtils.dpToPx misses this file, and a reader may think a separate DensityUtils class exists.

The fix is to drop the alias and call DisplayUtils.dpToPx directly at both initialisers. An alias names the same class, so the calls go to the same dpToPx with the same context and dp values. Nothing at runtime changes. I'll still look through the file for any other DensityUtils reference that would stop compiling once the alias is gone. I'll also check that no other DisplayUtils import is there that could clash. No new test is needed. The existing build and any rendering checks cover it.